Assistant replies in the chat bubbles should render their markdown properly, including tables. The table borders need to match the bubble's text colour so they stay readable in every theme. Today there is no shared renderer set up with table support, and the chat view code around text selection does not build cleanly. Chat replies, especially tabular summaries, should display correctly on both light and dark bubbles.

The chat markdown file already promises that messages with tables render at full width and fall back to plain text if rendering fails. There is no configured Markwon instance with TablePlugin to do the actual rendering, though. In newMarkdownTextView, the assignment to isTextIsSelectable probably does not map to a Kotlin property, because TextView's getter is isTextSelectable while its setter is setTextIsSelectable. I'll call setTextIsSelectable(false) directly.

Building a Markwon is not cheap, and the table border colour is fixed at build time through tableBorderColor. So I'll keep one instance per ARGB text colour in a small object, ChatMarkdown. It caches them in a map guarded by synchronized and builds each from the applicationContext, so no Activity is retained. Cell padding is 8. I'm skipping a single global instance because the border colour would then be wrong in one of the bubble themes. Callers in the screen code probably need a look to make sure they go through render(). A Robolectric test should send a message, wait for the streamed reply, and check that it lands in a TextView. It should also check that a table reply takes the full screen width.